Two problems in the Bluetooth device manager. When a device socket fails to connect, the socket is left open and leaks. Also, the used-device MAC set read from preferences can be handed out and then changed by callers. Failed connections should release their socket, and callers should always get their own independent copy of the set.

In the connect path, if socket.connect() throws, the catch block builds a message and returns at once. The socket stays open, so every failed attempt leaks a Bluetooth socket until it is garbage collected. I'll call closeSocket() before returning. It probably already exists for the normal teardown path, but I still need to check that it handles a socket that never connected and whose streams are still unset, because inputStream has not been assigned yet at that point.

getUsedDeviceMacs() returns the stored set itself whenever getStringSet hands back a HashSet. SharedPreferences does not want that instance modified, and callers are expected to add to the result, so the instanceof shortcut is the bug. Always wrapping the set in a new HashSet is simpler and costs almost nothing for a short MAC list. It also covers the default empty set. A test should check that adding to the returned set leaves what a later call returns unchanged.